The sticker tool strip's tap handler calls listener methods that no longer match the editor menu listener. The fragments hosting the strip each implement differently named callbacks. Every one of the nine icons (opacity, turn right and left, four moves, zoom in and out) should reliably reach the screen holding the collage.

Right now onItemClick switches on holder.t(), and it is unclear what that returns. For each case 0 to 8 it calls a method such as onOpacityClick, onForwardClick or onMoveUpClick. Meanwhile EditorMenuFragment and TextListFragment each implement their own set of names (onRotateClicked, onFlipHorizontal and so on) and import the listener from different packages. The adapter, its hosts and the collage screen therefore do not agree on one contract. I am defining a single listener.EditorMenuListener with one method per icon in strip order: openStickerEditor, onStickerRotateRight, onStickerRotateLeft, the four onStickerMove methods, onStickerZoomIn and onStickerZoomOut. The adapter maps positions 0 through 8 onto those in that order.

I am switching on holder.getAdapterPosition() because it is the standard RecyclerView position. It can return a value outside 0 to 8 while the item is being laid out or removed, and the switch then does nothing, as the method comment promises. Both fragments need their overrides renamed and their imports moved to the new package. StickerTextFragment also needs its import moved. The collage screen's implementation probably needs the same renaming, and I still need to check that. A test should tap each of the nine positions and check that exactly the matching method fires, and that an out-of-range position calls none.